Two tests, one for school selection in settings and one for group subscriptions in the shell, repeat the same four-step routine for choosing an item in the selection bottom sheet and saving it. The wanted outcome is one shared way to do this, so the steps stay consistent and each test states its intent in a single line.

In the settings test, choosing a school means four steps. It clicks "Riverbend High School" in the picker's dialog decor view, idles the main looper with ShadowLooper, clicks "Save", and then asserts awaitClosed on the picker. The shell test does the same with "Emergency Alerts". Each click looks the fragment up again through the lambda, so the dialog always comes fresh from the fragment manager. I want a single helper, pickInSheet, that takes the sheet lambda, the item label and the confirm label, and returns a Boolean that is true only when every click lands and the sheet closes. Both tests then wrap it in assertTrue. Passing the lambda rather than a resolved view keeps the fresh lookup after the looper idles.

The helper probably belongs beside click, settle and awaitClosed. I still need to check where those live. The helper has to keep the looper idle between the two clicks, so that selecting an item can enable or update the Save button before it is pressed. The assertions that follow stay the same: the school name on the restarted activity in one test, and the checked states of the synced groups in the other.